When a calculation expression refers to itself, either directly or through a chain of other calculation expressions, expanding it in SqlExprCheck never finishes and the check hangs. Such circular definitions should be caught and reported with a clear message, "Calculation expression refers to itself.", and the check should not loop forever.

At the moment the do/while loop calls replaceFields on calcExpr. Whenever that produces a different expression, it treats this as a calc used inside a calc, assigns the result back to calcExpr and runs again. Nothing limits how many times this happens. If calc A references B and B references A, or A references itself, every pass turns up another calc field to substitute, so the loop never exits. I don't want to add detection inside replaceFields, because that would change its contract and its other callers still need a look.

The simplest bound I can see works like this. On each pass I add the field names from MRC924Nck.getFields(calcExpr) into a set, and I count the substitution passes. A non-circular expansion should probably need no more passes than there are distinct fields encountered, so once the count goes past seenFields.size() I return the error string. Tests should cover direct self-reference, a two-calc cycle, and deep non-circular nesting that must still expand fully.